The new-user VIP tips dialog passes raw integer resource IDs for its theme and its layout. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever IDs are renumbered in a rebuild. The dialog should reference its style and layout by name, so it stays correct and readable as resources change.

Right now NewUserVipTipsDialog calls the Dialog constructor with 2131820796 as its theme and calls setContentView with 2131427400. Those values are generated resource IDs, and nothing guarantees they stay stable across builds or resource additions. If they shift, the dialog inflates some other layout or picks up some other style, and nothing reports an error. The same 2131820796 literal appears in the other dialogs too: CommonTipsDialog, PrivacyDialog and BuyTipDialog. That confirms it is the shared CustomDialog style. I'm switching this class to R.style.CustomDialog and R.layout.dialog_new_user_vip_tips, in line with the sibling dialogs getting the same cleanup.

Nothing else in the class should change. The listener wiring, setWidth, and the back-press and outside-touch handling that force exit through a listener callback all stay as they are. I need to check that the R being referenced is the app's own package R rather than some library's; PrivacyDialog shows how easy it is to pick up the wrong one. I also need to confirm that dialog_new_user_vip_tips is the layout the old number resolved to. A quick check is to open the dialog and confirm the expected views, such as ivClose, are found and the CustomDialog styling applies.